In the choice dialog, multi-choice checkboxes sometimes show the wrong checked state or change the selection while the list scrolls, because row views are reused. Separately, setting the message to null crashes. Selections should stay exactly as the user made them, and a null message should just clear the text.

In the multi-choice branch of the adapter, a recycled checkbox still carries the OnCheckedChangeListener from the row it showed before. When I call setChecked(choices.contains(position)) for the new position, that old listener fires and adds or removes the old row's key in choices, so selections leak between rows. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener for this position. I prefer this to adding a guard flag inside the listener: it is one line and it keeps the existing listener as it is.

In the message setter, Html.fromHtml(message) is called without a check, so a null message probably throws. I pass null straight to setText when message is null and keep the visibility and gravity handling unchanged. Tests should scroll a long multi-choice list and confirm the set of choices stays the same, and should set a null message without a crash.